The save-poster click handler works, but its local names are hard to read. The image view, the helper instance and the bitmap are called `ivmovie`, `saveBitmap` and `bt`, and `saveBitmap` sounds like an action rather than an object. They should get clear names so the handler is easier to maintain, with no change in behaviour.

In `onClick`, the handler logs an event, finds the poster `ImageView` through `page.findView(R.id.ll_belsalix_movie)` and takes its drawable. If the drawable and the converted bitmap are both non-null, it saves the bitmap with `saveToGallery`, using a name made of "belsalix_" plus the current milliseconds. A null result at any step leaves `url` null, which leads to the failure toast. The locals `ivmovie`, `saveBitmap` and `bt` make this harder to follow, especially `saveBitmap`, which holds an `ImageUtil` instance but reads like a method call. I am renaming them to `posterView`, `imageUtil` and `bitmap`.

This is a rename only. The null checks, the file name format, the log calls and the static `ImageUtil.drawableToBitmap` call all stay the same. The names are method-local, so nothing outside this handler depends on them. Any existing test of the save flow should still pass unchanged: a null drawable or a null bitmap should leave `url` unset, and a successful save should pass through the string that `saveToGallery` returns.